The streaming (SSE) helper hardcodes the "205" response code when it decides to post a RefreshRecordEvent after a failure. The rest of the app probably keeps its API codes in one shared place, so this literal can quietly drift from it. The helper should use the shared "not logged in" code and behave exactly as it does now. The redundant casts in the client setup should also go.

In the failure path, SseHelper checks that apiResult is non-null and that errCode equals the literal "205". If so, it posts a RefreshRecordEvent and then falls through to the normal sseCallback failure callback. The magic string hides what 205 means, and it would not follow a change to the project's code table. I plan to compare against ApiCode.APP_UN_LOGIN, which the project already defines. Before I rely on it, I need to confirm that it is a String whose value is "205". If it were an Integer or held another value, the equals call would stop matching and the event would silently never fire. I keep the constant as the receiver of equals, like the old literal, so a null errCode still just yields false. The comment about code "205" stays accurate.

While I'm in the OkHttpClient builder, the (long) casts on 60 add nothing, because the int widens to long on its own. The 60-second write, connect and read timeouts stay the same. A test should check that a failure with errCode 205 posts RefreshRecordEvent and still calls the failure callback, and that other codes post nothing.